The generated protobuf message classes still build their field descriptors with the `containingMessage` parameter of pbandk's `FieldDescriptor`. That no longer matches the `FieldDescriptor` constructor the project needs to build against. The `MediaVideoReply` descriptor, like the other messages, should compile again with its field metadata unchanged.

`MediaVideoReply`'s companion builds a `MessageDescriptor` with three `FieldDescriptor` entries: `offset` (string, 1), `has_more` (bool, 2) and `list` (repeated, 3). Each one passes `containingMessage = this::descriptor`. The constructor we build against takes that back-reference as `messageDescriptor`, so I rename only the named argument. Field names, numbers, types and value accessors stay exactly as they are.

The same rename is needed across every generated message: `WhitelistReply`, `TextLabel`, `PGCSeason` and others. A few also need more. `CreateCommercialCard` passes `protoName` where it should pass `name`. `FieldValue`'s `descriptor` lacks `override`. `InlinePlayerDanmakuSwitch` probably needs a merge implementation. While in this file I also add the Chinese summary line to the class KDoc, describing it as UGC mobile paged video. A test should decode an empty payload and check that it yields an empty offset with `hasMore` false. It should also round-trip a populated reply through the descriptor.